HomeTest and NewsTest each keep an identical private helper that collects the titles of a RecyclerView's rows. The copies can drift apart, and any other test that wants the same thing would have to copy it again. Tests should share a single version.

Right now HomeTest has a private static titles(RecyclerView) that walks the adapter's item count and reads the textRowTitle TextView from each row via row(list, i). NewsTest holds the same loop, word for word. This is happening alongside a broader cleanup in which the adapters move onto a common row base that binds textRowTitle through one holder. It seems a good moment to stop duplicating the test-side reader of that view too.

AppTest already offers row() and texts(), so titles belongs beside them as a package-visible static that every subclass inherits. The call sites in HomeTest and NewsTest then resolve to the inherited method and can stay as they are. Once the local copies go, HomeTest no longer needs its ArrayList import. NewsTest drops both ArrayList and TextView, while AppTest probably has both already. The behaviour does not change, so the existing list assertions are the test. They should still pass, and they cover rows through row(), which relies on the view holders being laid out.